The home screen has three visible problems. The address built from a pincode lookup prints the district twice ("Taluk District District State Country 560001"). The drawer's "subscription expires in N days" line always uses the first subscription in the user's list, even when another one is the active subscription, so the day count can be wrong. And after a known phone number logs in, the stored push token is never sent to the backend, so that device gets no notifications. All three should be fixed so the home screen and notifications reflect the actual user.

Right now the pincode handler builds the full address from city, address2 twice, state, country and address1, and address1 holds the entered pincode. The comment next to it calls out the repetition. The fix is to use address2 once. I'll also reword the comment to keep the note that address1 is the pincode and not a street, with a corrected example. I'm leaving the country override after the loop as it is.

The subscription text has a split source. In onUserProfileDetailsSuccess the code walks users.getSubscriptions() into a local latestSubscription and keeps the last active entry in list order. The ISSUBSCRIBED flag is probably stored from that choice. The drawer code then reads the expiry from getSubscriptions().get(0), so with several subscriptions the "active" flag and the day count can describe different entries. The smallest consistent fix is to make latestSubscription a field, defaulting to an empty Subscriptions, and assign it in the loop instead of declaring a local. The drawer can then read the expiry from that same object. I could re-run the same loop in the drawer code instead, but that duplicates logic that could drift. Reading the field also keeps the existing ordering requirement the comment mentions: the flag, and now the field, are set before the drawer reads them. I'm not changing which active entry the loop picks.

There is an edge case here. If the drawer code runs with ISSUBSCRIBED true but latestSubscription still holds the empty default, its expiry date is probably null. That should only happen if the stored flag outlives the profile load, so it still needs a look at how DateParseUtil.getNoOfDaysFromCurrentDate handles null. Resetting the field at the start of each profile response keeps a previous user's choice from leaking into the next one.

For push, initialisePushy is an empty method, so nothing ever sends the token. I'll have it read the token stored under "firebaseToken" into pushyToken. If the token is non-empty, it calls updatePushyToken with it and the stored "userId". The natural call site is the login success path, right after userId and the auth token are written and before the profile request starts. At that point both values the update needs exist. An empty token is skipped rather than sent. I still need to check whether initialisePushy is called from anywhere else, such as onCreate, so the token isn't sent twice in one session.

Tests should cover each case. The address line should contain the district exactly once, with the pincode at the end. With two subscriptions where only the second is active, the drawer should show the day count for the second. A known number logging in with a stored token should hit the token-update route exactly once with that token and user id, and with no stored token it should not hit it at all.